The battle staff only works for creative players. A survival player carrying fire charges cannot fire it at all. The firing path is also meant to consume ammunition, but it targets the stack in hand rather than a fire charge. Survival players should be able to shoot a fireball whenever they have a fire charge in their main inventory. Each shot should use up exactly one fire charge and leave the staff in their hand.

In `method_7836`, `bl` is whether `user.method_18808(itemStack)` returns a non-empty stack, and the staff only starts being used when that holds or the player is in creative. For this item the lookup evidently yields nothing in survival even when fire charges are carried, so a survivor is never allowed to fire. The release path, when it does run for a non-creative player, calls `method_7378(stack)` on the stack the code itself describes as the one in hand, or the stack made on line 81. That would remove the staff rather than one charge. Since the staff is not a ranged item whose ammunition the projectile lookup understands, I will search the main inventory directly with `method_7395` for a `class_1802.field_8814` stack. `bl` becomes whether that search returns a slot at or above 0. On firing, for non-creative players, I will fetch that slot with `method_5438` and shrink it by one, instead of removing the whole stack.

Creative behaviour stays the same: no fire charge is needed and none is taken. The slot search presumably matches on item and maybe tag data, and I should check how the release method works out `bl`. If the inventory changes between starting and releasing, the search could return -1. The comments about the swapped stack must now say that only damage applies to it. The test should give a survivor two fire charges in a main-inventory slot, then use and release the staff. It should assert that a second fireball exists, that one charge remains, and that the hand is not empty.